ConsumeOnceChannelFlow still hands its BufferedChannelFlow base Kotlin's empty coroutine context, while the rest of the channel code and its tests use the project's own context types. Building the flow over a channel should use the project's own empty context, so the flow fits with jobs and handlers that come from that context model.

Right now the ConsumeOnceChannelFlow constructor calls super with EmptyCoroutineContext.INSTANCE from kotlin.coroutines, together with -3 and 1. The surrounding code works with coroutines.context types instead. The new ChannelTest builds a DelegatingJob with EmptyContext.INSTANCE and installs handlers through AbstractContextElement and ExceptionHandler.KEY. Probably BufferedChannelFlow's constructor now takes the project's CoroutineContext, so the Kotlin singleton either no longer fits or would mix two context models. The fix is to import coroutines.context.EmptyContext and pass its INSTANCE, leaving the capacity and overflow arguments as they are. I will not wrap or adapt the Kotlin context, since that would keep the split.

The continuations in the tests still report Kotlin's EmptyCoroutineContext from getContext, and that is fine because it belongs to the Continuation interface. I still need to check that BufferedChannelFlow and ChannelSink agree on which context type they expect. A test should build the flow over a closed channel and check that collectFrom emits the elements in order and returns Unit.INSTANCE. It should also check the suspend-then-close path and that toString includes the channel.